The short-video screen, like the other tabbed screens, still builds its tab strip on placeholder `unnamed.*` tab and EventBus types. This keeps it off the app's shared tab-layout API and the real greenrobot EventBus. It should compile against those real types, the same way the rank and friend-list screens do.

Right now MyShortVideoActivity imports EventBus, ITabEntity and OnTabSelectListener from the `unnamed` package, and it keeps its tabs in an `ArrayList<ITabEntity>`. Those placeholder types don't match the tab layout the screens actually use. That layout takes `CustomTabEntity` data and an `OnTabSelectListener` from `com.mm.framework.tablayout.listener`. The rank, PK rank list and friend-list screens are being switched to those types, and this activity needs the same switch so that `setTabData` and the listener signatures line up. EventBus should come from `org.greenrobot.eventbus`, which the PK fragment already uses for `ThreadMode`.

My plan is to swap only the imports and the element type of `tabEntities`. The other `unnamed` helpers, such as RefreshEvent, HttpCallback, FragmentListPagerAdapter and StatusBarUtils, stay as they are, because they aren't part of this migration. TabEntity probably already implements `CustomTabEntity`, since the other screens put it straight into those lists, but that still needs a look. A check should confirm that the activity compiles, that tapping a tab moves the pager, and that events still arrive.